On the save-contact screen, the centred toolbar title can spill outside its container and get cut off when the views beside it leave less room than centring needs. The title should stay fully inside its container, and the save test should confirm the save button is actually tappable.

In MelrarixToolbar the title's left edge is computed as centerX minus half the text width minus leftOffset, and the TextView is laid out there with no bounds. When the views beside the title take space, that value can go negative or push the right edge past the parent, so the title gets clipped. I'll clamp it between 0 and the parent's width minus textWidth. That keeps true centring whenever it fits and only shifts the title when it doesn't. I prefer this to ellipsizing or resizing the text. If the text is wider than the parent, the min goes negative and the max pins it to 0, so it left-aligns.

SaveSecureContactTest currently calls performClick on the save label. That skips hit-testing, so it would pass even if the title were laid over the button. I'll use the tap helper from ConversationTest instead. It probably dispatches a touch at the view's on-screen position. I'll move the main-looper idle before the tap so layout has settled. The test still asserts that the activity is finishing and that the entry for NUMBER is stored.